The billing address screen no longer builds against the current address and address-request models: the way it fills in the edited address (address lines, city, state, ZIP) and attaches it to the request does not match what those models now expose. The screen should build again and keep sending the same billing address values when a user saves an edited address.

In the save path, the fragment builds an `Address` from the form by assigning `addressLine1`, `addressLine2`, `city`, `state` and `zipCode` with Kotlin property syntax. It then sets `addressRequest.address` and puts the request under `billingInfo` in the map. Property syntax only works while the model offers a matching getter and setter. The models are changing elsewhere, probably so that only plain setter methods are usable from here, so these assignments stop compiling. The simplest fix that keeps the models as they are is to call `setAddressLine1`, `setAddressLine2`, `setCity`, `setState`, `setZipCode` and `setAddress` directly. I could instead give the models back the accessors that property syntax needs, but that reshapes their public API just to suit one caller. Other places that use property syntax on these classes still need a look.

Behaviour should stay the same. The state is still sent as the spinner's selected item text rather than its position. The field values come from `getEditTextValue()` exactly as before. A test should check that saving puts an `AddressRequest` under `billingInfo` whose address carries each form value, including the selected state's text, and that `editAddress` is still true.